ReadOnlySubList still checks its `list` argument through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helper. The collections package should not depend on the Kotlin runtime. Its null-parameter check should go through the project's own checks helper, as ReadOnlyList's checks do, with unchanged behaviour.

The ReadOnlySubList constructor imports kotlin.jvm.internal.Intrinsics for one call, checkNotNullParameter(list, "list"). It then stores the list and fromIndex and validates the range with IndexChecks.checkRangeIndexes against list.getSize(). ReadOnlyList, its parent in the same package, is moving its null and equality checks to lang.Checks. The subclass should match it, so the package is consistent and drops the Kotlin internal import. Other files use checks.NullChecks or other helpers. Within app.collections, though, lang.Checks is the one the parent uses, so I pick that. I am swapping only the import and the receiver of the call, keeping the method name and the "list" message.

What matters is that a null list still fails at the very start, before IndexChecks reads getSize(). I should check that Checks.checkNotNullParameter throws the same exception type with a message naming the parameter. A test should build the sublist with null and assert that exception and its message. It should also confirm that valid and invalid index ranges behave as before.